Tapping a visitor in the visitor list should open the face view screen with that visitor's details. Right now the way the selected visitor is handed to that screen does not match how the visitor data type is passed between screens. That can crash the app or lose the data, so opening a visitor needs to work reliably.

In the item click listener I build an Intent for FaceViewActivity and put visitorList.get(position) under the "faceView" key. The element is cast to Parcelable, which forces the putExtra(String, Parcelable) overload. The visitor model is probably being passed another way now, likely as Serializable. If so, the cast still compiles, because a cast to an interface is allowed on a non-final class. But it throws a ClassCastException at runtime the moment someone taps an item. I'll drop the cast and let the compiler pick the overload that fits the element's real type. After that, the android.os.Parcelable import is unused and can go.

If the model ended up implementing both Parcelable and Serializable, the call without a cast would be ambiguous and would not compile. So I need to confirm which interface the visitor class implements. FaceViewActivity also needs a look. It must read "faceView" with the matching getter, for example getSerializableExtra with a cast, not getParcelableExtra, or it will get null. A test should tap a list item, confirm FaceViewActivity launches without crashing, and check that the visitor it receives has the same field values as the one tapped.